When I leave the player with the back button, the position I reached is often not saved. Reopening the title then offers no "continue" from that episode and position. The save made on leaving should finish even though the player screen is closing.

SaveProgressLambda is the body that PlayerViewModel.saveProgress launches. It starts SaveWatchHistoryTask(...).run() directly on the continuation it receives. Leaving the player probably clears the view model, and that cancels its scope. The save happens at that same moment, so the task probably gets cancelled at its first suspension point, before the history write lands. The index is read before the launch, so the inputs are already fixed. Only the run itself is at risk.

I could move the launch to a longer-lived scope. That would change saveProgress and whoever owns the scope, and those parts still need a look. A smaller fix is to wrap the run in withContext(NonCancellable) inside the suspend block. The launch stays as it is, and the write ignores cancellation. A tap on back while a save is running should still finish. The test should press back mid-episode, go home, reopen the title, and expect "Продолжить • 2 серия" to resume at the saved position.